Navigation from the action handlers reads unevenly today: going back goes through the static helper UiOwner.navigateBack(owner), while opening a screen calls owner.emit(...). The booking start action, and its sibling actions, should express both as calls on the owner itself, so navigation is uniform and easy to follow.

BookingStartAction switches on kind. Kind 0 calls UiOwner.navigateBack(owner), kind 1 calls CacheHolder.popToRoot(owner), and any other kind logs the booking start and then hands a WebPagePresenter to owner.emit. That mixes a static helper with an instance method for what is really one concept, and it makes this file import app.ui.UiOwner just for the back step. I'm moving to owner.close() for going back and owner.open(...) for showing a screen. This keeps the owner as the single navigation entry point. I'm leaving the popToRoot call as it is, and the same goes for the event logging before the page opens.

The same swap is needed in SettingsAction, SwitchAction and CitySelectAction. CitySelectAction still casts to CitySelectionViewModel before closing. The unused UiOwner imports go away. I still need to check that close() and open() exist on every owner type involved, including ItemProxy, LoaderBinding and the view models, and that they behave the way navigateBack and emit did. Tests should pin down three things for this action: kind 0 closes the owner, kind 1 still pops to root, and any other kind opens a WebPagePresenter whose callback is an ActionCallback and whose label is the skip string.